The order detail presenter's RxJava code calls methods on its subscription container and request chain through single-letter names whose meaning is unclear. It should read like the other order presenters, so maintainers can see what loading and detaching actually do.

Right now `detach()` calls `subscriptions.c()`, and the order-detail load calls `subscriptions.a(...)` around `getOrderDetail(orderId, ...)` chained through `.Z2(ResponseHelper::unwrapBaseResponse)` and `.n5(new ErrorHandlingObserver<...>)`. Nobody can tell from those names what happens. `OrderDetailPresenter.payNow` builds the same request with `map` and `subscribe`. So I'll use `clear()`, `add(...)`, `map(...)` and `subscribe(...)`. The early return, the `getInstance2()` user lookup and the `onNext` body stay as they are. I'm making the same kind of sweep in `ImMessageRouter`, where `q0` becomes `compose`.

For `detach()` I'm choosing `clear()` over `unsubscribe()`. `LiveRoomPresenter` uses `unsubscribe()`, but that one tears down for good. Clearing cancels in-flight requests and leaves the container usable, so attaching again and loading still works. I still need to confirm that `c()` really meant clear. A test should check that `detach()` stops delivery of a pending detail, that a later load after detaching still reaches the view, and that the unwrapped detail arrives in `onNext`.